In the audio effects screen, two fields behind the dynamic equalizer have names that hide their purpose: `isATE` and `passSong`. Anyone reading the broadcast handler has to work out what they mean. They should be renamed so their roles are plain, with no change in behaviour when tracks change.

When the broadcast receiver gets a track update, it stores the title, artist and id. If dynamic EQ is enabled and the new title is non-null and differs from `passSong`, it cancels the running `startDynamicEq` task when `isATE` is true. It then records the title in `passSong`, starts a new task for the track and artist, and sets `isATE` to true. So `passSong` really holds the last track an EQ task was started for, and `isATE` records whether a dynamic EQ task has ever been started, so `dynamicEq` is not null when cancel is called. I'll rename them to `lastTrack` and `isDynamicEqStarted`.

This is a pure rename with the same logic, so the null check on `nowTrack`, the cancel-before-restart order and the flag staying true once set all stay as they are. I still need to search the rest of the class for other uses of both fields, such as reset paths or lifecycle methods, and rename those too. Since behaviour doesn't change, a test only needs to confirm the same track does not restart the task and a new track cancels the old one.